When an exam has no marks, the subject result screen shows nothing at all. The content area stays hidden and the "No Data Available" message never appears, so the user gets a blank screen with no explanation. When the result list comes back empty, the screen should say plainly that there is no data.

Right now SubjectResultFragment hides both mMain and mShowNodataText at setup. In the response callback, a non-null body clears mSubjectList. If the result list is non-empty, the callback fills the tables, calls DisplayObjectiveTable, and makes mMain visible. There is no branch for a null or empty result list. Both views stay GONE, and the no-data TextView, which is already set up with its text and font, is never used. The existing comments even describe this behaviour: the data is cleared, the content stays hidden, and no alert is shown.

The smallest fix is an else branch on that same emptiness check. It hides mMain explicitly and shows mShowNodataText. Hiding mMain matters in case the same fragment instance showed content earlier. I'll update both comments so they describe the new behaviour. A failed call or a null body still leaves both views hidden, and I'm not changing that here. The test should launch the exam analysis screen for an exam with no marks and wait for textview_shownodata to become visible.